The Example class opens several dictionary files with InputStreamReader and FileInputStream: the movie, teleplay, anime, variety and person lists, plus the modifiers file. It also opens a reader in two later methods. None of these streams is ever closed, so each load leaks file handles for as long as the JVM runs. The example should release every file it opens once it has finished reading it, so that people copying the example don't copy the leak.

Right now the dictionary loader in Example builds a fresh InputStreamReader over a FileInputStream for each of the four title lists. It passes each one to loadMovieFromFile with the matching TokenType, builds a reader for the person list and hands it to loadPersonFromFile, and then drops the reference. The modifiers file is worse: the FileInputStream is created inline inside the dm.loadModifiers call, so there isn't even a variable left to close. Further down, two methods read test input through a local reader in a loop and also never close it. Unless those helpers close their argument, and that still needs checking, every one of these handles stays open until finalization.

The smallest fix that keeps the example easy to read is to close each reader directly after the call that consumes it. For the modifiers file, I pull the stream into a local so it can be closed after loadModifiers returns. In the two later methods, I close the reader after the reading loop ends. I considered try-with-resources because it would also close on an exception. But these methods already let IOException propagate, this is demo code, and the closes are enough to fix the leak without restructuring the blocks. If loadMovieFromFile already closes its argument, closing an InputStreamReader a second time is harmless.

There isn't much to unit-test in an example main. The useful check is that the loader still runs start to finish and prints its timing line, and that nothing reads from a stream after it has been closed. In particular, loadModifiers must consume its input fully before returning.